The personal data screen has several problems. The area picker's second column goes out of step for provinces that have no areas. A merchant with no name shows the text "null". Tapping the identity-verification row before the user info has loaded crashes the screen. The album opens without asking for storage permission. A gallery pick with no file path crashes. Each new avatar upload can also carry files from earlier picks. Finally, the city asset file is left open after it is read. I want each of these cases handled, so the screen stays stable and sends and shows the right data.

I start with the city data. The code opens citys.json from the assets, sizes a buffer from available(), reads it once, and never closes the stream. I keep the single read, since the existing comment already states what it relies on. I wrap the sizing and the read in a try/finally that closes the stream. The buffer is then decoded and parsed as before.

The picker lists are worse. In the per-province loop, options2Items.add(areasNames) happens only inside the branch where areas exist. The else branch puts "" into areasNames and then drops that list. options3Items.add(options3Items_01) already runs for every province. So a province with no areas adds an entry to options3Items but none to options2Items, and every later province's areas shift by one index. The picker probably matches the columns by index, so the wrong areas appear under a province. I move the add below the if/else so both branches append exactly one list. Hiding empty provinces is another option, but it would break the alignment with options1Items as well.

For the name field, the comment above the checks already says the problem: "" + null becomes "null", which is not empty. The business check and the ones below it also test != null, which is what leaves a missing value on 暂无. The name check lacks that test, so a null name shows the word "null". I add the same != null test so it matches its neighbours. I am not reworking the odd concatenation style, because that would be a wider change than the bug needs.

The verification row reads wechatBean.getMerchant().getIdCard() directly. If the row is tapped before showUserInfo has stored a merchant, that is a null dereference. I add a getMerchant() != null check first, so the tap does nothing until data exists. The rest of the condition stays as it is. The album row calls onAlbumItemClick() with no permission check, while the camera path already goes through AndPermission and permissionListener. I give the album the same flow, with REQUEST_CODE_PERMISSION_READ_EXTERNAL_STORAGE. I request WRITE_EXTERNAL_STORAGE, which probably covers reading on the targeted API levels. That still needs a look against the manifest. The success branch for that code currently only logs, so it now calls onAlbumItemClick(). The dialog still dismisses right away.

When a gallery result comes back, the MediaStore DATA column can be null for some providers, and new File(null) throws. In that case I show a failure toast and break out of the case before building the file. For uploads, filest is a map that is never cleared. Its key carries the file name, so a pick with a different name adds another logo part, and later uploads send stale images. I clear it just before the put, inside the Luban success callback. That is the point where the new file is known, and the upload starts right after it.

Tests should check several things. Parsing data that contains a province with no areas must give options1Items, options2Items and options3Items the same size, with the correct areas at each index. A null merchant name must leave 暂无 in place. Tapping verification with no stored merchant must not start AuthenticationActivity and must not crash. A denied storage permission must not open the album, and a granted one must open it. Two uploads in a row must each send exactly one part. A gallery result with a null path must show the toast and not compress anything.